On the pay screen, when the order is a prize order and the wallet balance covers it, the screen still preselects the user's last chosen pay method instead of the wallet. Prize orders with enough balance should default to wallet pay. Separately, if building the payment request fails, the user currently gets no feedback and is left waiting. They should see the failure result.

When the balance loads and `hasEnoughBalance` is true, the code selects `WALLET_PAY` only if `money == 0`. Otherwise it falls back to `selectedPayType`. A prize order, which I take to be the case when `prizeSign == 1`, should also settle from the wallet, so I'm widening that condition to include it. I'm leaving the not-enough-balance branch alone. If a prize order can't be covered by the wallet, nothing about it changes here.

In the background block that builds and returns the request json, any exception is only printed and the block returns null. The user sees no result. I'll post `showPayResult(false, null)` through `handler` so it runs on the main thread, the same way other UI updates from this worker probably do. I'm keeping the null return. The caller may also react to null, and that needs a look so the failure result isn't shown twice. Tests should check two things. A prize order with enough balance selects wallet pay. A forced exception while building the request shows the failure result once.